The home configuration's "PopupInterval" setting, given in minutes, is ignored, so no ad ever pops up over the home screen. The home screen should show an ad popup when this interval is set above zero and show none when it is zero.

Right now HomeConfig reads Groups, PageConfig, BadgeEnabled, CartCountEnabled and the layout and policy URLs from the home JSON, but it never reads "PopupInterval". The ad popup screen, PhoneGap, is new and its checker already exists, but main has nothing telling it whether to start them. I'm adding a public final int popupIntervalMinutes field to HomeConfig. It is filled with node.getInt("PopupInterval") next to the other settings. A doc comment notes that zero means no popup. Whether getInt returns 0 when the key is absent still needs a look, since existing fixtures probably omit the key.

In main, after the ContentLoader is posted, the activity starts PhoneGap when the interval is greater than zero. AdvPopupChecker then decides whether the interval has passed. That checker also needs its preference write changed to PrefsStore.put. The test sets the interval to 30 and expects PhoneGap to be started. It dismisses the "Ad" dialog and checks that LastAdvPopupDate is stored. It then checks that a second launch within the interval closes without showing a new dialog.